When a stored result page is requested again after a later form submission has cleared the history, following its links no longer works: the form behind the link is not served as expected. Links on a page shown again should always resolve.

Right now, after a page is written, next_page is added to data.hist only when gzip() takes the compressed path. The plain path (CacheBin for a Downloadable, or the writer) only writes. So a page served uncompressed is never registered in history. That matters most for a stored result that is shown again after another result page has cleared the history: later requests from its links do not resolve.

I will move the registration after the branch so both paths register. Putting another add into the else branch would keep two copies. Registering is not enough on its own, because the history may already be gone. So I call data.hist.forceNewNo(next_page.getHistoryKey()) first, the same approach the 304 case above already uses. The Downloadable path gets registered too. The test posts a form after reaching it from the stored top page, gets the stored page again, and follows its "form" link, expecting the message element.